Tests start Firebase by hand with made-up options (application id, project id, API key), while the app itself never starts Firebase. The app should start Firebase from its own configuration at launch, and the tests should rely on that real setup. Without it, test analytics paths do not match production.

FindBookingTest builds MainActivity through Robolectric and then calls FirebaseApp.initializeApp with a FirebaseOptions builder that carries invented ids and a key. The view-model tests do the same. So what these tests run against is a Firebase that exists only because the test made it up. Once EckeroApplication calls FirebaseApp.initializeApp(this) in onCreate, the application that Robolectric builds for the activity already has Firebase from its configuration resources. A second initializeApp of the default app here would probably fail or be redundant, so I drop the call and its FirebaseOptions import rather than keep a guarded variant.

The view-model tests that don't go through the activity switch to the plain initializeApp(context). RemoteMessageProvider has to cope when the installations service is missing, falling back to its own stored UUID. A test should pin down that the found booking still logs analytics with the application-started Firebase. It should also check that no test-only options remain.